The expandable-text mapper still reads the old REST shape (a plain text string plus a list of tag strings) and fills the old ExpandableText fields. The payload and the entity have both changed, so expandable text needs to map again from the new shape.

Today toExpandableText takes attributes.text as a string, keeps it only if it is non-blank, and turns each tag into a NonBlankString. Blank tags are dropped. If the title is missing or no tags are left, the function returns null. Expanded defaults to true. In the new model, text is an object whose string sits in a nested text field. The content now arrives as a texts list of such objects, and the entries can be null. ExpandableText now has title and lines instead of text and tags. The other section mappers are moving the same way, toward attributes.text?.text and renamed entity fields.

For the title I check the nested string for blankness with takeIf and pass a plain String, since title is probably a String now. Each entry in texts goes through tag?.text.orNullIfBlank(), so null and blank entries are skipped. If that leaves nothing, the mapper still returns null. Tests should cover four cases: a null or blank title gives null; all-null or all-blank lines give null; a mix keeps only the valid lines, probably in order; and a missing expanded value still gives true.